The DNS server lookup in DnsServerResolver misbehaves on some Android devices. When reading system properties through getprop, a dns property with an empty value is still resolved as though it were an address, and the spawned process and its reader are never cleaned up. The connectivity-based lookup can crash when a network has no link properties. The resolver should skip these cases and release its resources, so that it reliably returns only real DNS servers.

In readDnsServersFromProps I run getprop, wrap its stdout in a LineNumberReader, and for properties ending in .dns, .dns2 and so on, pass the value to InetAddress.getByName. The Process and reader are locals inside the try, so nothing ever closes the stream or destroys the process. I move both declarations above the try, then in a finally block close the reader (catching and printing any exception) and call destroy on the process if it exists. Keeping the existing try/catch(Exception) structure and adding a finally is the smallest change. Try-with-resources would not cover the Process anyway. Empty property values are a real case, since getprop often lists dns slots as blank. Passing an empty string to getByName probably returns a loopback address and not null, so the existing null check does not filter it out. A bogus server would then end up in the list. So I skip values whose length is zero before resolving.

In the ConnectivityManager path, getLinkProperties can return null for a network that has since disconnected, and calling getDnsServers on it would throw. A continue there skips that network and keeps the loop going. A test should check that a blank dns property adds nothing, that a null LinkProperties does not abort the loop, and that the process and reader get cleaned up even when reading throws.